The invite screen, where a user sends an SMS or email invitation to a friend, no longer builds against the reworked form toolkit. The base form, text fields, choice group, display manager and shared command set now use different names, and sibling screens such as the search forms have already moved over. Until this screen is moved too, the application cannot be built. The screen should behave exactly as before: the same layout for each invite type, the same rules for merging recipients, the same character counter, and the same send flow.

This form still calls the old toolkit API throughout. It registers itself with setMessageListener, and buildForm starts with clearForm and adds text through addLabel. Field contents are read and written with getValue and setValue. The two recipient fields get their action through setAction and their listener through setItemListener. Initial focus goes through DisplayManager.register, the SMS/email choice is read with getSelectedFlags, and the OK and Cancel commands on the entry boxes are the uppercase Commands.OK and Commands.CANCEL constants. The toolkit has renamed all of these, so every call here is now stale.

The cause is only the rename. SearchForm and MessageSearchForm have already switched to setMessageCallback, clear, addText, getText and setText, DisplayManager.setFocus, and the camel-case command fields such as backCommand and resetCommand. The new ProgressScreen uses Commands.okCommand and cancelCommand directly. I follow the same mapping here: setCommand and setListener for the field wiring, readSelection for the choice flags, and okCommand and cancelCommand for the boxes. I could keep the old names working with thin aliases in the base classes, but the other screens have already dropped them, and aliases would leave two vocabularies side by side. A straight migration keeps the code base consistent.

Behaviour must not move. In the OK handlers for mobileBox and emailBox the merge logic stays as it is, only reading and writing through the new accessors. An entry already present in the field text is skipped. If the trimmed field has fewer than 2 characters, the entry replaces it. Otherwise it is appended after ", ", or after a single space when the field already ends with a comma. I need to convert every read in those nested conditions, not just the setter, or the file will mix names and fail to compile. The same care applies to parseMobiles and parseEmails, to the onMessage counter, to the greeting default set for the SMS type, and to the "msg" parameter sent with the invite.

Some calls keep their names: the local sendCommand and backCommand, charsLeftLabel.setText, and typeChoice.appendItem and setSelectedIndex. Commands.ADD_MOBILE and Commands.ADD_EMAIL also keep their uppercase names here. That is only correct if the reworked Commands class still exposes them under those names. I still need to check that, along with whether appendItem and setSelectedIndex survived the rework. isSmsType still passes a two-element flag array to readSelection, and that only works if the new method fills a caller-supplied array the way the old one did. That needs a look too.

Beyond this file, nothing else should have to change, as long as BaseForm and the field classes already carry the new names. If any screen still uses the old names, the build will show it. The layout in buildForm keeps its order and its styles. Only the methods used to clear the form and to add the text items change.

A test should pin down the observable behaviour rather than the names. Merging "123" with "456" must give "123, 456". An entry already in the field must leave it unchanged. A field that ends with a comma must take a single space before the new entry. A field holding a single character must be replaced. With the SMS type and a limit of 69, a 20-character greeting must show "left: 49". Switching the type choice must rebuild the form with the email layout and its comma hint. Sending must still dispatch event 402 with the greeting text under "msg".